In the expense-status lookup, the local variable that holds the captured document number is misspelled as "bdocumiento", and similar misspellings appear elsewhere in the app. The name should be corrected to read clearly, with no change to what the request sends.

In Estado_gasto, the button handler captures the series and the document number from R.id.eserie and R.id.edocumento into final locals. It does this once, at press time, so later edits to the fields do not alter the pending StringRequest. The document-number local is spelled "bdocumiento". It is read only in getParams, where it fills "egr_vc20_nrodoc". I am renaming it to "bdocumento" in both places. This is purely a naming fix. The field it reads, the parameter key, the cast to String and the capture-at-press behaviour all stay as they are.

The same cleanup touches other spots: the Constantes field CARGARSUMINITRO_DOCUEMENTO and its use in Gasto, the uriImagenRemidensionado fields in Redimensionar and ServerFile, and a few vague locals. Every reference has to be updated together, or the build breaks. A check of this file only needs to confirm that the request still posts the same four params, with the series and document number captured at click time.